The token repository in the auth module no longer builds against the reorganised networking code. It still pulls request and response models, the device mapper and the response helper from their old locations. It still calls the API with the old response handling and argument names, while the auth API interface and the token repository contract have already moved to the new model package and result type. Token renewal, tracking and anonymous token requests need to work as before on the new layer. The implementation class also should not be exposed outside the module.

Today the repository imports RenewTokenRequest, TokenResponse and TrackingRequest from dto, toDomain from mapper and getOrThrow from network. It reads deviceRepository.deviceInfo and reaches the API through authRetrofit.api. The AuthApi interface now takes these models from app.network.model. Its renewalToken and tracking methods return PagedResult<TokenResponse, GenericMetadataDto> instead of ApiResponse. TokenRepository itself already declares TokenResponse from app.network.model. So the implementation has to follow, or the override signatures and the calls will not line up.

Most of the work is repointing. I take the models from app.network.model, the mapper from app.mapper, and use unwrap from the response package in place of getOrThrow, so failures still surface as exceptions. In requestUserToken the named argument has to be projectId, because that is the renewalToken parameter name. I keep passing AuthConfig.platformId as its value, which matches how CalnovoPro now fills platformId from the project id. The tracking call passes its arguments by position, and the order stays platform, request, signature, so only the response handling changes there. For the device I call getDeviceInfo() rather than reading a property, and I reach the API through authApi. Both names belong to the reworked provider and Retrofit holder, and I still need to confirm they are exposed that way. I also need to check what clientToken returns now, since requestAnonymousToken keeps its current shape.

I make the class internal, because consumers should use the TokenRepository interface. The DI binding needs a look to make sure it lives in the same module. A test should check three things: a successful renewal returns the wrapped TokenResponse, an error result from unwrap throws, and the JWT claims still carry application_id, user_id and the mapped device.